The UI tests wait for background work by snapshotting live threads and joining any new ones whose names start with "Thread-". This depends on thread naming and is brittle. Tests should instead wait on the app's own background work deterministically before they check results.

Today, when a tap in SubWindowManagerActivityTest opens the choice dialog, the test wraps it in Taps.runAndJoin. That helper records every thread alive before the step and runs the step. Afterwards it joins, with a 5000 ms limit, any new thread whose name starts with "Thread-". Then it idles the main looper. A thread with another name, or one the executor reuses, is missed. The join can also simply time out, and then the dialog lookup fails. WidgetDetailActivityTest has a similar thread-snapshot approach through WidgetHost.finishWork.

I want a single way to settle the app's background work. So here I replace the wrapper with a plain tap followed by AppRun.settle(), and the later code can look up the "TAG_CHOICE" dialog. The other tests that used runAndJoin get the same treatment. Once nothing calls it, I delete runAndJoin and its Step interface from Taps, and the unused imports go with them. What the tests must pin down is unchanged: once the tap settles, the chooser dialog exists and its rows respond to taps.